The main tab bar has three bugs. Replacing a tab's data sometimes refreshes the wrong tab. The speech float ball keeps its stroke style after the user leaves the tab that should have it. Page-init callbacks stay listed after they are unregistered. Tabs should refresh correctly and the ball's style should follow the selected tab.

When a tab slot in sMainTabData is already taken, the code swaps the data in place and then calls sendRefreshAction(i). Here i is the position in sMainTabData. The displayed tab list comes from getTabList(), and it probably does not share the same indexing, for example if some entries are filtered out. So the refresh can land on the wrong tab. I'll look up the data's actual position with getTabList().indexOf(data). It still needs checking what sendRefreshAction does when indexOf returns -1 because the data isn't in the visible list.

The float ball's setStrokeStyle(true) runs only when the index equals STROKE_FLOAT_BALL_PAGE_IDX. Nothing ever sets it back to false, so the style sticks once that page has been visited. The fix is to always pass the comparison result while the manager is non-null. In the unregister loop, mRegisterList keeps its entries, so a later pass would unregister stale callbacks again. I'll clear the list after the loop. Tests should cover switching away from the stroke page, the refresh index after a replacement, and the list being empty after unregistering.